When a BACnet device download is partial, the analog input offset store never gets written, even when its binary data has been modified. Also, a failed parameter-file write during quick download is still reported as success. Modified AI offsets should reach the device, and quick-download failures should be reported as failures.

Right now writeAIOffsetStore only writes when fullDownload is true. Its doc comment says plainly that bit 1 of binaryModified is never checked. Other stores are probably gated on their own bits of binaryModified, so on a partial download a user's edited AI offsets get silently dropped. I'll change the condition to fullDownload or BUtilityClass.getBit(binaryModified, 1), and update the comment to match. I'm keeping the fullDownload path as it is and not making it depend only on the bit, because a full download must send everything whatever the modified flags say.

Separately, the quick-download sequence calls writeParameterFileForQuickDownload and then returns true without checking the outcome. I'll return that method's result directly. I'm assuming it returns a boolean, which needs confirming. Tests should cover three cases: a partial download with bit 1 set writes the AI offset store, a partial download with bit 1 clear does not, and a false result from the parameter-file write makes the quick download report failure.